The player profile keeps the player's name in a field called `tag`. The name does not say what the field holds. Readers mistake it for a label or marker, when it is actually the name that is shown in the HUD, entered through the rename dialog, sent with rename requests and parsed from server responses. The field should be renamed to say plainly that it is the player's display name, in every place that reads or writes it. Behaviour must stay exactly the same: the same text is drawn, shared and sent.

`PlayerProfile.tag` holds the player's visible name. `HudRenderer` draws it after wave 9, shrinking the font when `measureText` is over 350. It also draws it on the profile screen when `ServerSession.flags & 0x08` is set, stepping the font down above 700/p and 800/p, and it appends it to the share intent text when the profile is registered. `ClickHandler` writes the entered text into it before `sendRequest(6)`. `ServerSession` fills it from the part of the server string before '#' and URL-encodes it as `new_name`. Every use is about a human-readable name, so `tag` is misleading. I'm renaming it to `displayName`.

The narrow option would be to add a comment on the field and leave the name alone. That doesn't help anyone reading `Gameplay.scrollOffset.tag` at a call site, so a full rename is better. `Gameplay.scrollOffset` is also an odd name for the current profile. Renaming it would touch far more code, so I leave it for now.

The field is public, so every reference has to change together. That means the HUD methods, the click handler, both assignments in the server-string parsing, the request payload builder, and the account test that asserts the stored name after a rename. I'll grep the whole project for `.tag` on profile objects to catch any serialization path. The class comment says the profile is written as a fixed 64-byte record, so I need to check that nothing keys on the field name by reflection. It probably doesn't, since the record is fixed-size. Nothing else changes: the thresholds, colours, positions and encoding all stay as they are. The existing test that renames the player to a non-Latin name and checks the stored value after request 6 should keep passing against `displayName`, and that shows the value still flows end to end.